Several screens compare activity result codes against bare numbers: 50050 for the map location picker, 700 for the camera roll and 200 for the report screen. The same number is repeated between the code that launches each activity and the code that handles its result. Any change to one copy silently breaks the others. Each code should have a single shared, named source that every caller and handler uses.

StepFragment's onActivityResult checks for requestCode == 50050. It then reads the latitude, longitude and address extras, with the default map pin constants as fallbacks. RocketMapActivity's launcher starts the picker with the same literal 50050, and EditAdFragment repeats it too. Nothing ties these copies together, so a typo or renumbering in one place means the result is ignored without any error. EditAdFragment also checks 700 for the camera roll. AdvertDetailsFragment and PublicUserProfileFragment check 200 for the report screen.

I'll use LocationUtils.ACTIVITY_LOCATION_CODE in StepFragment, EditAdFragment and RocketMapActivity's startActivityForResult. EditAdFragment can reuse StepFragment.CAMERA_ROLL_REQUEST_CODE, and the report handlers can use ReportLibrary.REPORT_REQUEST. I still need to confirm that each constant is public and keeps the old value, so existing behaviour stays the same. Any other launcher or handler still using the literals also needs a look. A test should check that the code the map activity launches with is the same one StepFragment accepts. It should also check that a non-OK result is still ignored.